The exit confirmation in MenuActivity and onDestroy each hold their own copy of the "start NotificationService unless it is already running" check. Both copies need to stay identical so the service starts the same way on either path. Today they can quietly drift apart.

Right now onDestroy checks NotificationServisCalisiyormu() and, if the service is not running, builds an Intent for NotificationService and calls startService. The exit dialog's "yes" handler repeats that check inline as a one-liner. It needs its own copy because System.exit(0) ends the process before onDestroy would run. The two copies say the same thing in two forms, so an edit to one can easily miss the other.

I'll move the check-and-start into one small method, startNotificationService, and call it from both onDestroy and the dialog handler. In the handler it stays after finish() and before System.exit(0). Behaviour does not change. The guard against starting a service that is already running moves along with the start call, so neither caller can skip it. The comment about System.exit preempting onDestroy still explains why the dialog path calls the method directly. It seems a companion MenuActivity elsewhere does the same refactor, and its doc comment should probably say "as onDestroy does". A test should check that both exit paths start the service exactly when it is not running, and leave it alone when it is.